The advisor screen talks to the fragment framework and the permission library through short, unclear names: `a(...)` where view creation, activity results and launching should be, `k()` and `g()` where context and host are needed, and `j.a.a.c_2` as the callbacks interface. Because of this, the system may never call the overrides. The send form or request list may not build, picker results may be lost, and permission callbacks may not arrive. I want the fragment to use the standard androidx Fragment API and EasyPermissions, with the same behaviour, so that it builds and runs against the app's real dependencies.

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(int, int, Intent)` and expects them to act as view creation and activity-result handling. It reads its arguments from a field `g` and the host from a method `g()`. It gets a context from `k()`, launches activities through `a(intent)` and `a(intent, code)`, and reaches the inflater and the view lifecycle owner through fields `O` and `S`, typed as `n0`. For permissions it implements `j.a.a.c_2`, marks the choosers with `@j.a.a.a_2(123)` and calls helpers on `c.g.a.c.d0.d_2`. None of these names says what it is. If they do not line up with the real androidx Fragment, the framework never calls `onCreateView` or `onActivityResult` here, and the permission library never finds the callbacks.

My plan is a one-for-one mapping to the standard names. `f(args)` becomes `setArguments` and `this.g` becomes `getArguments()`. `g()` becomes `getActivity()`, `k()` becomes `requireContext()`, and `a(intent)` and `a(intent, code)` become `startActivity` and `startActivityForResult`. The two callback methods become `onPermissionsGranted` and `onPermissionsDenied`, and the class implements `EasyPermissions.PermissionCallbacks`. The chooser methods keep request code 123 under `@AfterPermissionGranted`. `onRequestPermissionsResult` forwards to `EasyPermissions.onRequestPermissionsResult`. LiveData `a(owner, observer)` becomes `observe`. `titleView` should read `R.id.title` from the app's own resources, not from a third-party library's R class. I am choosing a mechanical rename over any redesign so that request codes 2 and 10, the Toast texts, the connectivity checks and the order of setup all stay exactly as they are.

`showChoiceDialog` needs the most care. The present code reads `S` and throws the existing `IllegalStateException` when it is null. `getViewLifecycleOwner()` throws on its own when there is no view. So I guard it with `getView() == null ? null : getViewLifecycleOwner()` and keep the same message. The inflater fallback maps to `getLayoutInflater()`, with `onGetLayoutInflater(null)` as the fallback. In `onPermissionsGranted` the body moves over unchanged: it checks `somePermissionPermanentlyDenied` and shows an `AppSettingsDialog`. Whether that check belongs in the granted callback or the denied one still needs a look, separate from this rename.

There are a few edge cases. `getArguments()` returns null if someone builds the fragment without `newInstance`. The default of 0 only covers a missing key, not a missing bundle, so that path would throw. `requireContext()` throws when the fragment is detached, where `k()` may have returned null quietly. That matters in async paths such as the upload callback. Some calls keep their unclear names for now, such as `a.b.k.k.i_2.a(...)`, `c.b.g.d_2`, the picker config builder `c.h.a.h.a_2.b_2`, and the cast to `a.b.k.h_2`. Those probably deserve the same treatment later.

Other code has to change with this. `UploadResponseCallback` reaches into the fragment through `k()` and `g()` and calls `adapter.b.b()`. It needs `requireContext()`, `getActivity()` and `notifyDataSetChanged()`. `AdvisoryDetailsActivity` uses the same permission library names, so it moves to EasyPermissions in step. Its `fileAdapter.items` also becomes `fileAdapter.icons`, and that probably ties in with the `FileIconAdapter` that this fragment uses. Build files must declare EasyPermissions, and I should check whether the Dexter dependency is still needed anywhere.

For tests, a Robolectric test should start a host `HomeActivity` with `newInstance(0)` and assert that the send form inflates, so `onCreateView` is really called. It should also check that `newInstance(1)` shows the list, with the empty view wired before the observer runs. A further test can deliver a result with request code 10 or 2 through `onActivityResult` and confirm that `fileAdapter` gets the new entries. A last one can call `showChoiceDialog` after the view is destroyed and confirm that it throws the expected `IllegalStateException`.